ScreenContentLambda does not compile. Its constructor takes its onAction argument as app.wallet.ui.NavigationActionHandler, and that type does not build. Because ShopRoute later reads onAction as a_2, the constructor should accept the type it is actually used as. The class should compile again without changing how it behaves at runtime. Stray unused imports in the same area should go too.

Right now the constructor of ScreenContentLambda declares onAction as NavigationActionHandler from app.wallet.ui. Its Javadoc already says ShopRoute casts onAction to a_2. The handler type does not build, so the whole class fails to compile on that one parameter. The simplest fix is to type the parameter as a_2, because that is the shape every reader expects anyway. I could instead repair or stub NavigationActionHandler. That would keep a type in the signature that nothing downstream relies on, and the cast to a_2 would still happen. Typing it as a_2 removes the cast risk at the source.

The backing field for onAction probably has to change to a_2 as well, and every call site that builds ScreenContentLambda has to pass an a_2. Those other files need a look, since they may be handing in the old handler. Once the parameter changes, the import of NavigationActionHandler is unused. I'll also drop the CheckoutStateReducer import, which appears to be unused here. I'll update the Javadoc to say that onAction is taken as the a_2 it is read as, and why. A test should build the lambda with an a_2 onAction and check that it compiles and that classId is still 1.